The JSON models mark their field names with an annotation whose name, Ty6gmxIhRMZLtWwiWvqZhaAs53, is unclear, and it is imported from the odd unnamed package. That makes it hard to see that these are Gson field-name mappings. Each model should use Gson's own name annotation directly. The JSON keys must stay exactly as they are.

In TestingFeaturesParamsRequest, adId, deviceId and simCountryCode carry field-targeted annotations of type Ty6gmxIhRMZLtWwiWvqZhaAs53, taking the names "adId", "deviceId" and "countryCode". The other request and response models use the same annotation for keys such as "nickname", "deal_id" and "is_deposit". The name says nothing about what the annotation does. I'll replace it with com.google.gson.annotations.SerializedName and keep every string literal unchanged. That matters most where the Kotlin name differs from the key: simCountryCode goes out as "countryCode", and robotBetId as "deal_id".

I keep the use-site targets as they are. Where the code says @field:, that target stays, because Gson reads the annotation from the backing field. The bare uses on constructor parameters stay as they are for now, though they still need a look. Files in the unnamed package have no import to swap, so they need a new SerializedName import. Every other use of the annotation across the project has to change in the same pass. A serialization test on TestingFeaturesParamsRequest should check that the JSON contains "countryCode" with an empty string, and contains "adId" and "deviceId".